The tier details screen no longer matches the shared UI pieces it builds on: the card item model, the toolbar's state API and the app bar collapse helper have changed. The screen should keep its current look and behaviour, with tier cards showing each item's name and image, the default toolbar state, and header-driven collapse, while using those components as they now stand.

Today the screen calls setCollapsed as an extension on binding.tierDetailsAppBar, assigns binding.toolbar.state directly, and builds each CLMCardItem from headLabel, topImage and alignImageBottom = true. Those call shapes are probably out of step with the updated components, so I'll switch each call to its current form. The collapse becomes a plain setCollapsed call that takes the app bar, the main image and the toolbar. The toolbar state goes through setState(ToolbarContract.State.DEFAULT). The card item takes itemName and itemImageId. I'm keeping the existing logic. The collapse still happens only when tierDetailsHeader.mainImage is non-null. A null name still becomes "", and a null or empty imageId still maps to null.

The card model has no alignment flag any more. I need to check whether the card component now aligns its image at the bottom on its own. If it doesn't, tier items will look different. Other screens that build CLMCardItem or set toolbar state probably need the same update. A test should check that a tier item renders its name, that a missing image yields no image, that the toolbar starts in DEFAULT, and that collapse is wired only when the header has a main image.